When an image record is drawn through the attribute path, the source is described by the wrong three corners, so the image comes out skewed or distorted instead of mapped squarely onto the destination rectangle. The three source points should describe the rectangle correctly, so that images render as expected.

In the branch that calls fillPolygonWithPaint, the source rectangle is turned into three FloatPoints: top-left, top-right and bottom-right. Three points that define a parallelogram are normally origin, the x-axis corner and the y-axis corner, that is top-left, top-right and bottom-left. The receiver probably derives the fourth corner itself. Passing bottom-right as the third point makes it an opposite corner, not the y-axis one, which would shear the mapping. The fix makes the third point rcSrc.getLeft() with rcSrc.getBottom(). I also update the comment's example so that source 10,20 to 110,70 gives (10,20), (110,20) and (10,70).

The fillLine branch and the call arguments stay as they are. I still need to check that fillPolygonWithPaint really reads the third point as bottom-left, since the whole fix depends on that. A test should draw a non-square source through the attribute path and confirm that it lands unsheared in rcDst.